The shared base activity that screens like the change-login-password screen extend is named LornActivity, which is unclear and reads like a misspelling. It should have a name that says what it is, so readers understand what the screens inherit.

UserUpdatePwdActivity, like UserSafeActivity, BillListActivity, CheckStep1Activity, WithdrawalsOrderActivity and many other screens, imports com.ralterex.loan.LornActivity and extends it. "Lorn" does not describe anything. Since the new name is LockActivity, the base class probably manages some locking behaviour for these screens, though its body still needs a look to confirm. I am renaming the class itself, not keeping LornActivity as a thin alias subclass, because an alias would leave two names for one thing and the confusing one would stay around.

In this file only the import and the extends clause change. Fields such as edit_user_pwd_1 to edit_user_pwd_3 and httpKit stay as they are, so behaviour should not change. Every other subclass needs the same edit, along with any remaining string, manifest or reflection references to the old name. The check is that the project builds and no reference to LornActivity is left.